The view binding classes look up child views through R.ViewIds, but view ids live in the standard R.id class. The bindings should resolve ids from R.id, consistently across all binding classes, so they compile against the project's resources and find the right views.

In ActivityShopTagsEditorBinding's bind method, each required child is looked up by assigning an id before the lookup and breaking out of the missingId block when findChildViewById returns null. The views are listView, navigationBar and save. Every one of those ids is read from R.ViewIds. Android puts view ids under R.id, so these references probably fail to compile or point at the wrong class. The same pattern shows up in sibling bindings such as ActivityChangeAccountBinding, ActivityDraftBinding and ActivityShopEditorBinding, and probably in more.

The fix is to change only the qualifier to R.id in every binding. The lookup order and the break-on-first-null logic stay as they are, so the first missing view is still the one reported. I still need to search the rest of the project for R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view raises an error naming that view's id.